Reads of the stored MitsConfig in InicioActivity's update-confirm handler carry an explicit (MitsConfig) cast. The DAO probably already returns that type, so the cast is redundant noise. The wanted outcome is that the cast goes away and the same record is read the same way.

In onUpdateConfirm, InicioActivity takes the first element of getMitsConfigDao().loadAll() and casts it to MitsConfig before checking getVchIPDownload(). The companion edits drop the same casts in LobbyActivity, PreviewActivity, PasswordCheckListener and several request bodies. There, calls like loadAll().get(0).getBitLobbyTelaInicialMobile() compile without a cast, so the DAO is probably typed to MitsConfig and the cast only adds clutter. I am dropping the cast rather than rewriting the lookup or adding a helper. A helper would grow the scope, and removing the cast leaves the behaviour unchanged.

The edge cases stay as they are. If there are no rows, get(0) still throws. A null download IP still skips the download. If the DAO turns out not to be generic, the code fails to compile rather than at runtime, so a successful build covers it. Any test only needs to confirm that the update flow still starts the download when an IP is set.